The Google Pay payment classes read values such as "key" and "txnid" out of the query-encoded post data through the shared query-parsing helpers. Because those helpers hand back an untyped map, every caller has to cast each value to String by hand. The casts clutter the code, are easy to forget in new call sites, and hide type mistakes until runtime. Callers should get string values directly from these helpers, with no casts, and the merchant key, transaction id, analytics events and request setup should behave exactly as they do now.

Today each payment entry point builds its state from parsed post data with a cast. In the transaction handler, merchantKey is set with (String) GPayUtils.parseQuery(data).get("key"), and the txnid passed to logDeviceInfo and to the fallback analytics events is cast the same way. The response activity, the wrapper, the request handler, the processor and the payment handler all repeat this pattern, through GPayUtils.parseQuery, GPayUtils.parsePostData or PayUUtils.parseQueryString. The cause is probably that these helpers declare a raw or Object-valued map as their return type, even though the values are always strings decoded from the query.

I want to tighten the helpers' return type to a String-to-String map and drop the casts at every call site. I prefer this to keeping the casts, which only repeats what the helper already knows, and to adding a separate per-key accessor, which would be new API for a simple typing gap. The helper signatures and any other callers in files I have not yet checked still need a look so that everything compiles against the typed map.

Behaviour should not change. A missing parameter still gives null from get, just as the cast passed null through before. A non-string value would now fail at compile time rather than throw a ClassCastException, which is the point. A test should parse sample post data, confirm that "key" and "txnid" come back as the expected strings and that an absent key gives null, and check that merchantKey is still filled in before the network request is built.